Pressing back on the splash screen does not reliably leave the app. If the user backs out during the splash delay, a screen still pops up afterwards. After the splash hands off to HomeActivity, back returns to the splash instead of exiting. Back should leave the app in both cases.

In checkBridgeConnection, a Handler posts a callback to the main looper after 2000 ms, and nothing cancels it. The existing comment says it can still fire after the activity has finished. If the user presses back during those two seconds, the callback still reads the saved ip and username from PreferencesManager. It then either starts HomeActivity or subscribes to BridgeConnector and connects, so a screen appears after the user has left. Separately, when no saved bridge exists, the splash starts HomeActivity without finishing itself. It stays on the back stack, so back from HomeActivity lands on the splash.

I could keep the Handler and call removeCallbacks in onDestroy. The simpler fix is to return early when isFinishing() or isDestroyed(), which covers both states without tracking the Runnable. I also call finish() right after starting HomeActivity. The branch that connects to a saved bridge probably has the same back-stack issue and still needs a look. The test should cover two cases: back from HomeActivity leaves no top screen, and back during the splash with a saved bridge, then running past two seconds, shows no screen.